The ContractActivity view binding looks up its views through a helper, ViewFinder in the viewbind.util package. Other view-binding classes in the app use helpers from different packages, so each screen follows its own convention. ContractActivity should bind tvTitle, tvLookOwn, tvLookOther, llHetong and rv the same way as the other screens, through ButterKnife's shared internal helper. A binding with no matching view in the layout should fail clearly.

ContractActivity_ViewBinding assigns five fields in its constructor. Each comes from ViewFinder.findViewAsType, imported from viewbind.util, called with the source view, an R.id, a "field '…'" description and the expected class. Its siblings vary. ReceiptActivity uses a ViewFinder from app.view, SendMessage uses one from binding.internal, ShopGoodsFragment uses one from bind.util, and Inbox calls f_2.c from a.a, which has an unclear name. These are all being moved to butterknife.internal.Utils together. The class already implements Unbinder, so using ButterKnife's own Utils is the consistent choice. Writing another local finder would add one more convention instead of removing them.

I'll swap the import and call Utils.findRequiredViewAsType for each field, keeping the ids, descriptions and types as they are. One difference matters. The old method is not named "required", so it probably tolerated a missing view, while the required variant throws when an id is absent. For the ReceiptActivity binding, an existing comment already says each id must be present in its layout. For Contract, I still need to confirm that the layout for ContractActivity has tv_title, tv_look_own, tv_look_other, ll_hetong and rv with those view types. The unbind method needs a check too. A test should inflate the contract layout, construct the binding, and assert that every field is non-null and of the expected class.